When a payment result comes back in the main game screen or the H5 game screen, the "Tips" dialog holding the result message is built but never appears. Players get no visible feedback on whether a purchase such as an unpaid order went through. The dialog should show, and tests should confirm it.

In the handler of both MainGameActivity and H5GameActivity, an AlertDialog.Builder gets the title "Tips" and the result message. Then, for HANDLER_SDK_CALLBACK, the message goes to sendAction, and the builder is dropped without being shown. A comment in MainGameActivity even notes that the dialog is built but never shown. The fix is to call builder.show() right after setMessage in both activities. That keeps the existing message text and the sendAction flow as they are. I'm not adding a custom view or a Toast, because the builder is already set up and only needs showing.

The tests need to pin this down with Robolectric's ShadowAlertDialog.getLatestAlertDialog(). In the MainGameActivity unpaid-order case, the test should assert that the dialog is showing, has the title "Tips", and has the message "order not paid: 巨人装甲礼包". In the H5 test, it's enough to check that the message contains the "PRO_NAME":"4000金币" fragment, since the full payload is probably longer JSON.